In MultiTargetEstimator, the position-penalty counter is named as though it counts only blocked tiles below a position. It actually counts blocked neighbours on all four sides. The misleading name invites wrong assumptions and bugs when someone reads or changes the penalty logic, so it should say what it counts.

In getPositionPenalty, a local counter goes up once for each blocked neighbour. It checks (x, y-1), (x-1, y), (x+1, y) and (x, y+1) with LevelUtil.isAvailablePosition. The count then indexes a five-entry penalties array, from 0f up to 0.7f. The variable is called tilesBelowBlocked, but only one of the four checks looks at the tile below, so the name is simply wrong. EscapeEstimator has the same method with the same misnomer, and its comment even has to explain that the name is misleading.

I'm renaming the counter to blockedNeighbours in both estimators rather than adding a comment, because a correct name removes the need for the correction. I'm leaving the logic alone. The index still ranges from 0 to 4, which matches the array length. Pulling the shared logic into a helper would be a bigger refactor than this needs. Since behaviour is unchanged, the current penalty values are what any test should keep pinning down.